Building a SuperEnaFav from a set with fewer than six numbers does not give a usable favourite. A short set should keep its numbers in ascending order and leave the remaining slots at 0, the same as a null set does.

Today the TreeSet constructor turns the set into an array and trims it with Arrays.copyOf to at most six entries. A set of three therefore reaches setNumbers as a three-element array. setNumbers probably expects six entries, so a short set most likely fails or leaves the favourite half-filled, and getDisplay cannot give a proper six-slot string. I need to check how setNumbers treats the array.

I will always copy to length six. Arrays.copyOf on an Integer[] pads with nulls, and those would likely fail on unboxing. So I also fill every slot from min(size, 6) up to six with 0. I keep the Integer[] path so that setNumbers stays as it is. The TreeSet order still means that larger sets keep their six smallest numbers. A null set still returns early, and an empty set becomes six zeros. I will update the constructor comment. A test should check that a fav built from 12, 5 and 9 displays as "5, 9, 12, 0, 0, 0".